ActionDispatcherTest drives ActionDispatcher kinds 1 and 2 (guest select and profile selection) directly, through calls no screen makes. The booking screen now handles booking with a trainer, so those kinds run there. They should be covered through that screen instead, leaving this test with only kind 0, and the file should say why.

ActionDispatcherTest currently holds a test, guestSelectKeepsTheGuestAndAProfileSelectionShowsIt. It calls dispatch(1, "g1") and checks that vm.guestId is "g1" and that submitting is reset. It then calls dispatch(2, ProfileSelection("m1")) and expects the profile name "Ana". BookingActivity is gaining a NavHost with ActionDispatcher, MemberListContent and the member view model, so kinds 1 and 2 should now be reachable from that activity, and BookingActivityTest is growing to cover the member picker and booking with a trainer. Testing those kinds by hand-built dispatch would duplicate what the screen test covers, and it tests a path no user takes. Kind 0, a MemberEvent, is still emitted by no screen, so it stays here.

I'll delete that test and the ProfileSelection import it alone used, and put a KDoc on the class pointing readers to BookingActivityTest for kinds 1 and 2. assertFalse may now be unused, so I need to check the remaining tests. I also need to confirm that BookingActivityTest really asserts the guest id, the submitting reset and the "Ana" profile. Otherwise that coverage is lost rather than moved.